In the vehicle pricing lock list, tapping a vehicle opens its detail page. If a detail page was opened earlier, tapping a different vehicle still shows the first vehicle's details, because the old page is reused with the id it was first given. Each tap should open the detail page for the vehicle actually tapped, so users see the correct pricing lock information.

Right now the click handler looks up an existing VehiclePricingLockDetailFragment through FragmentUtils.findFragment. It builds a new one only when none is found, putting the tapped lockVo's vehicleInfoId into the bundle and adding it to R.id.main_layout. When a detail fragment already exists, the code reuses it as is, so its arguments still hold the first vehicle's id. It then goes to replaceFragment and hideShowFragment with stale data. That is the cause. One option would be to push the new id into the existing fragment and have it reload. I'm not sure the detail fragment has any refresh path. Its arguments may already be read once in onCreate or onCreateView, and changing arguments on an added fragment isn't reliable. So I'll remove the existing detail fragment in a transaction and always create and add a fresh one from the tapped vehicle's id. Creating and adding then runs on every tap, not only the first.

Edge cases: the remove goes through a separate commit(), and the add through FragmentUtils.addFragment. If those run asynchronously, I need to check that they apply in order and that findFragment doesn't later pick up the old instance. The back-stack flag stays false, as before. The replace and hide/show calls after that stay the same. A test should open vehicle A, go back, open vehicle B, and check that the shown detail fragment holds B's vehicleInfoId and that only one detail fragment is attached.